The shared helper that finds the current live activity and checks whether an activity is still usable has opaque names (catf_2, catq, catr). Many call sites, including the dialog's showFromActivity, read as puzzles. It should have descriptive names so callers and reviewers can tell what each call does, with no change in behaviour.

Right now showFromActivity fetches an activity from talsaRa.catf_2.catq(), checks it with catf_2.catr(activity), and requires it to be a FragmentActivity. Only then does it show the dialog on its supportFragmentManager, tagged with the class's simple name. The KDoc repeats those cryptic names. The same pair appears across the codebase. BaseActivity uses it for checkActivityValid and isTopActivity, BaseMvpFragment for checkActivityValid, and the scroll listeners gate Glide pause and resume with it. Several screens use it to pick a context, falling back to CApplication.catt when none is found. Nothing about these names says "find the live activity" or "is it alive".

I'm renaming the class and both methods outright rather than adding aliases next to the old ones, because two names for one thing would drift apart. Every caller has to move in the same step, and so do the imports in HallDispatcher and GiveGoldActivity. Behaviour must stay identical. The lookup can still return null, and callers that pass getActivity() depend on the alive check accepting null. A test should pin down that the dialog shows only for a live FragmentActivity and uses the simple-name tag.